The map-overlay positioning code in FragmentDetail converts map coordinates to view coordinates with expressions full of redundant `(double)` casts on integers and constants. This makes the scaling and centring maths hard to read and check. The expressions should read as plain floating-point arithmetic, and the positions they produce must stay exactly the same. This matches the similar clean-up under way across the app.

The code works out FIT_CENTER scale factors `px` and `py` by dividing the view's width and height by the map's 1000 and 597 pixels. It uses `(double)1000` and `(double)597` to force floating-point division. It then projects `getX()` and `getY()` into view space. Each of those expressions casts the constants and the view sizes to double, including the constant 2 and both sides of the `imageviewWidth - imageWidth` subtraction. Writing the constants as `1000.0`, `597.0` and `2.0` is enough to promote the whole expression. The difference of two ints is exact in int arithmetic, so it can be computed first and divided by `2.0` without losing precision. I'm keeping the truncating `(int)` cast on the result instead of switching to `Math.round`. Changing the rounding would move the line endpoint by up to a pixel, which is a change in behaviour, not a tidy-up.

One thing to be careful about is `imageWidth/1000.0*getX()`. It stays double only because the literal is `1000.0`, so it must not become `1000`, or integer division would truncate the scale to a whole number. A check could assert that the code comment's example holds: a 500x400 view with map point (400, 300) should still give about (200, 200), and a view with the opposite aspect ratio should also give unchanged x and y values.